The generated Java for Silver grammars is full of doubled casts to the same type, such as `((NodeFactory)((NodeFactory)x))` around `global_foldContexts.eval()`, `getMember_length()` and `getMember_append()`, or `((NExpr)((NExpr)...))` and `(Object)((Object)...)`. These redundant casts make the output noisier and harder to read, they may draw lint warnings, and they bloat the files. The generated code should cast each such expression once, to the type it needs, without changing behavior. This should hold in every place where it comes up, across all affected generated classes, not only in one file.

In this class, every call to a function value is wrapped in two identical casts before `.invoke` is reached. Examples are the fold over contexts in `silver.compiler.definition.env.Init.global_foldContexts.eval()`, the `length` member taken from `Isilver_core_Length_List_a0`, and the `append` member of `Isilver_core_Semigroup_a0_a1` built on `Isilver_core_Alt_List`. The inner cast already yields a `NodeFactory`. The outer cast only restates it.

The same pattern shows up in other classes. `PinhOccursConstraint` has the same doubled cast around `getMember_length()`. `PconsNamedASTPattern` stacks two `NodeFactory` casts over `Util.uncheckedCast(...)`. `PmcaseBindsApps` casts `NExpr` twice around `undecorate()` and `NType` twice around a decorate call. `PgtASTExpr` casts `Object` twice around a `pp` invoke. The probable cause is that whatever emits a cast does not check whether the expression it receives already carries that exact cast. Nesting then doubles it.

The fix I want is to collapse each doubled cast into a single one. The goal is to have no duplicates; making casts disappear is not the goal. Where a cast is genuinely needed, one copy stays. `eval()` and `getMember_*()` presumably return something wider than `NodeFactory`, so the single `(NodeFactory)` must remain or `.invoke` will not resolve. The same reasoning holds for keeping one `(NExpr)` and one `(NType)`. In `PgtASTExpr` I drop only the inner `(Object)` and keep the outer one, which changes nothing there.

Someone might want to sweep all casts out of the output as a cleanup. I will not do that. Upcasts to a supertype can still pick a particular overload or pin the type of a conditional branch. In `PmcaseBindsApps`, the two arms of the `?:` each keep their `(NExpr)`, so the conditional's type stays as it is.

I am also keeping every piece of evaluation order and laziness. The `Thunk` wrappers, the `OriginContext(context.getNode(), null)` arguments, the `decorate(context, ...)` calls and the lookups of synthesized attributes all stay as they are. In `PinstanceDcl` the superContexts expression must still check the `found` flag first and only then the `isTypeError` fold result under `&&`. The only thing that changes is the cast text.

I still need to go through the other affected classes. Where the code generator produces these casts, its cast-emitting helper should probably skip wrapping an expression that already has the target cast on its outermost layer. That would keep the duplicates from coming back.

For testing, the grammars should compile exactly as they do now, and the existing test suites should pass with no change in behavior. A useful check is to scan the generated sources for a cast immediately followed by the same cast, such as `(NodeFactory)((NodeFactory)` or `(common.NodeFactory)(common.NodeFactory)`, and confirm none are left. A regression test on the generator could then assert that casting an already-cast expression to the same type emits only one cast, while casting it to a different type still emits both.